The polymer matching code in the bracket search package compares search types and fills atom mappings using bare numbers: 5 for duplicate search, 2 for substructure, and -2147483645 as the "unmappable hit" fill value. Readers cannot tell what these numbers mean, and they can silently drift from the shared search constants. The polymer matching helpers should use the project's named search constants instead, with no change in behaviour.

Today PolymerMatcher decides strict matching in areMatching by comparing getSearchType() against 5. It fills unmatched query atoms in its hit-mapping code with -2147483645, in two places. setFingerprintOptions builds its options with new SearchOptions(2). PolymerData and PolymerizationUtil use the same literals: 5 in the endgroup crossing-bond check, and -2147483645 as the createArray fill. These numbers are meant to be the DUPLICATE, SUBSTRUCTURE and HIT_UNMAPABLE values in beldetia.sss.SearchConstants, but nothing ties them together. The task is readability, and it also stops a later renumbering from breaking polymer matching without anyone noticing.

I'll import SearchConstants in all three classes and swap each literal for its named constant. I'm not adding local constants in the bracket package, because that would only duplicate the same values a second time. Behaviour has to stay identical, so I still need to confirm that SearchConstants.DUPLICATE is 5, SUBSTRUCTURE is 2 and HIT_UNMAPABLE is -2147483645. The int fill variable keeps its type, and the areMonomersTransformed branch resets it to the same constant. Existing polymer search tests should pass unchanged. A useful extra test would pin down that duplicate search still rejects a crossing bond without a star atom when endgroup matching is on, and that unmapped query atoms still carry HIT_UNMAPABLE in the returned mapping.